The editing screens (free cut, matting, matting stroke and brush) no longer match the shared base activity and utility APIs. They call toast helpers, click hooks and save-directory helpers that the base class and FileUtils no longer offer in that form. The free-cut crop box has also renamed its sizing method. As a result these screens do not build.

They should use the current shared helpers again. Messages should still reach the user, back and save taps should still play their sounds, and cropped, matted and brushed images should be written to the app's cache location.

The free cut activity shows every user-facing message through inherited helpers, showToast and, in one spot, showErrorToast. These cover "请选择图片", the display-failure message, the save-failure message and "裁剪失败,请重试". The back button calls onTitleBack before killMyself. After measuring the displayed image, the code sizes the crop overlay with freeCutBox.setContentSize. The cropped bitmap is saved under FileUtils.getSaveDir(). The sibling activities show the same pattern through hooks such as beforeExit, beforeSave, beforeAction, onButtonClick, onBackButtonClick and showLoadingDialog. They also save through getSaveDir or getImageDir.

The cause is drift between these screens and the shared layer. The plan is to route toasts through the static ToastUtils.showToast, which means a new import in this file and in BrushActivity. Click sounds will use getSoundOne for actions and getSoundTwo for back, and loading will use showDialog and hideDialog. Output paths will move to FileUtils.getCachePath(). I could add thin shims to LBaseActivity under the old names instead. That would leave two names for every concept, so I prefer to call the current helpers directly from each screen.

The error toast is the one place where meaning shifts a little. showErrorToast becomes a plain ToastUtils.showToast, so any error styling it carried is probably lost. The message text stays the same. The filename still carries System.currentTimeMillis(), so repeated crops still land in separate files. I still need to check that getCachePath() ends with a separator like the old directory helper did, because the name is joined to it directly. The free cut box must offer setCropSize with the same width and height meaning as before. The result code 1004 and the flow that makes the box visible again on failure stay unchanged. In MattingActivity, the zoom listener callbacks become onPointerDown(x, y) and a parameterless onTouchUp, and the comment should say the touch ends rather than zooming ends. MattingStrokeActivity already imports and uses ToastUtils.

A test should check that a missing photoPath shows the toast and closes the screen. It should check that a successful crop returns code 1004 with a file path under the cache directory. It should also check that a failed save or crop shows the message and makes freeCutBox visible again. A build of all four activities against the current base class is the main check.